The entry panel does not show its proper texts. The daily, weekly and monthly commands, back, next and help, the unit names (day, month, year, quarter, week) and the normal and active label texts all look up the same empty message key. The panel's table of encoded strings is empty in every slot too. So the buttons, unit choices and labels cannot show their own wording and cannot be told apart. Each of these constants, and each slot of the table, should resolve to its own text again, so the panel reads correctly in every supported language.

Right now every message constant near the top of EntryPanel is built as Messages2.getString(xorToString(toXorChars(""))). That covers dailyCommand, weeklyCommand, monthlyCommand, backCommand, nextCommand, helpCommand, dayUnit, monthUnit, yearUnit, quarterUnit, weekUnit, labelNormal and labelActive. Each one passes an empty literal through the decoding helpers, so all thirteen ask Messages2 for the same key. The encodedStrings array has the same problem: twenty-four slots, every one built from an empty literal. I have not checked what Messages2.getString does with an empty or unknown key. It probably returns a placeholder or the key itself. Either way, no constant gets its own text, and any code comparing against these values, such as the unit items or the active label, cannot tell one from another.

The fix is to give each constant and each table slot its real encoded literal. That way, after xorToString and toXorChars, each one produces a distinct key or string. Some constants look up message keys. Several slots in encodedStrings are keys as well, and some are longer literals that the panel probably uses directly. I will not reason about what the literals decode to. What matters is that each one is distinct and non-empty, and that each one decodes through the helpers the file already has.

I considered writing plain key literals instead, the way the new PeriodUnit, FilterDialog and DataModel classes call Messages2.getString with readable keys like "PeriodUnit.0". That would be a bigger change in this file. It would also leave xorToString, toXorChars and the encodedStrings table half in use. Keeping the encoded form means the decoding steps next to the table stay the single path these strings go through. The table's size and slot order also stay exactly as they are, so any code that indexes into encodedStrings keeps working.

There are a few edge cases to watch. The first two slots of encodedStrings are single characters, and the comment just below the table says those are handled differently in the first decoding step. They must stay one character long, or they will go through the wrong branch. weekUnit, labelNormal and labelActive have a longer tail than the other constants, so I need to check that their keys do not collide with the table slots that follow them. All the constants are static final, so the lookups happen when the class initialises. A key the bundle cannot resolve would show up as soon as the panel class loads, not when a button is pressed.

Other parts also need a look. The Messages2 bundle, and any translated copies, must contain an entry for every key these literals produce. Otherwise the lookup falls back to whatever getString does for a missing key. PeriodUnit now names the units through its own keys, so I should make sure its wording and the panel's dayUnit through weekUnit do not drift apart. I also need to check where the encodedStrings slots are used, so each index still means what its caller expects.

A test should check several things. Every static string in the panel resolves to a non-empty value. The thirteen constants are pairwise distinct. The encodedStrings table still has twenty-four entries, and each one decodes to something non-empty. Every key produced this way exists in the default Messages2 bundle. A small check that the two single-character slots decode to one character each would also guard the special branch in the first decoding step.